Some names in the GIF tab adapter's render code are unclear. The watermark path is held in `filename2`. Before the background render, `position`, `filePath`, `head`, `viewHolder` and `st` are copied into one-letter final variables such as `pos`, `f`, `h` and `v`. I want readable names and no needless copies, with exactly the same behaviour, so the code is easier to maintain.

When a custom watermark is set, the adapter builds its resource path in `filename2`. It then checks `FileUtils2.exists` and takes the watermark name from the preference. The new name `watermarkPath` says what the value is, and nothing else about that branch changes. Further down, when the render is not done yet, the code copies `position`, `filePath`, `viewHolder`, `head` and `st` into final locals. It does this only so the anonymous `Runnable` can pass them to `loadGifInto`. Those copies add noise and hide which values go in.

I want the `Runnable` to capture the originals directly. That only compiles if each one is effectively final at that point, so I need to confirm that none of them is reassigned anywhere in the method. `filePath` and `st` are the ones to check most carefully. If any of them is reassigned, its copy has to stay. The argument order to `loadGifInto` must stay the same. No test should change. The check is that the code compiles and that the rendered GIF and watermark still show up for the same rows. Sibling adapters get the same kind of tidy-up.